The online-user list presenter no longer fits the shared pieces it builds on. The room-users presenter base, the HTTP client, the Rx scheduler helper, the response observer, the user store and the resource helper have all been reworked, and the other room presenters are being moved over in the same pass. This class still calls their old, hard-to-read members, so it does not build. It should compile against the current contracts and keep its behaviour as it is: the same paging, the same filtering, and the same view callbacks and toasts.

Today the presenter reads the gateway token through `UserStore.getGatewayToken2()` and reaches the network through `HttpClient.getApi().v(url)`. It chains operators whose names, `R`, `f` and `l0`, say nothing about what they do, and it applies schedulers through `RxUtils` in the `util.rx` package. It talks to the view through a `view { ... }` lambda helper. The overrides are `removeUsers(Set<Long>?)`, `clearDisposables()` and `loadData(Boolean)`, and `onFailure` takes a non-null `Throwable`. The shared pieces have moved on. `HttpClient` exposes `api` as a property with a named `getOnlineUsers`. Scheduling lives in `RxSchedulers`. `ResponseObserver.onFailure` now takes `Throwable?`. The base presenter's abstract members have different names and signatures. The other presenters in this pass, the friend list, the party presenter and the modify presenter, are being adapted in the same way, so this class has to follow them or the build breaks.

The mapping is mechanical, and I want to keep it that way. `R` becomes `map` for the `filterUsers` and `parseExtraInfo` steps. `f` becomes `compose` with `RxSchedulers.applySchedulers()`. `l0(observer)` becomes `subscribeWith(observer)`, and the observer's disposable is still registered afterwards through `addDisposable`. The URL format, the `Locale.ENGLISH` formatting, the page handling and every branch in `onSuccess` stay exactly as they are. This change is about fitting the new API. Changing behaviour here would mix two concerns and make regressions hard to spot.

The override names follow what `RoomUsersPresenter` now declares. The old `clearDisposables` body, which resets the presenter, now lives in `loadUsers`. The paging request that used to be `loadData` is now `setMuted`, and its recursive call for the next page has to be renamed along with it, or it would point at a member that no longer exists. Inside the reset, the old `disposeAll()` becomes a call to `clearDisposables()`. That is probably the base class's helper now; the friend-list presenter clears its own `CompositeDisposable` directly instead. I still need to confirm that the base really provides `clearDisposables` and that it disposes what `addDisposable` registered. The names sit oddly against what the methods do, but they are the contract, and callers go through the base type.

For the view, `view?.showError()` and the other safe calls replace the lambda helper. This suggests `view` is now a nullable property, so calls after the view detaches are still skipped, as they were before. Toast text goes through `ResourceUtils.getString3`, which the modify presenter is also switching to. I should check that it resolves the same resource ids to the same strings.

There are some edge cases. `removeUsers` now takes a non-null `Set<Long>`, so the comment saying that null leaves the filter empty describes a case that can no longer happen through this signature. The code that calls it should be checked to make sure it never passes null. `onFailure` receiving `null` is harmless, because the body never touches `error`. The token is still read once at construction, now from the `gatewayToken` property, so the existing note about later changes not being picked up still holds.

A test should pin down the behaviour that has to survive. `loadUsers` clears `seen`, `filter` and the list. A refresh requests page 1 whatever page the last load reached. The view gets `showError` only on a refresh with an empty list. An empty filtered page with more data behind it moves the page forward and fetches again. A non-empty page calls `showUsers` with the server's total and anchor, not the list size. The two error toasts appear only while the list is empty.